Location code on the Android side uses vague or one-letter names for Location values: `localTempLocation` in the native module and `l` in the service and client listeners. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The module asks the `LocationManager` for the last known GPS fix, then for the last known network fix. Each time it checks that the fix is non-null and that its `getTime()` is at or after `deadTime`, then passes `LocationFormatter.format` of it to the promise. The variable holding these results is called `localTempLocation`. That name says nothing about where the value comes from. `lastKnownLocation` matches the `getLastKnownLocation` calls that fill it. I could split it into two variables, one for GPS and one for network. I keep the single reused variable so this stays a pure rename, with no change to control flow or to the order of the checks.

The listeners in the service and the client take a parameter named `l` in `onLocationChanged`. I rename it to `location` so it matches the Android parameter naming. In the client this includes the `isFromMockProvider()` early return and the call to `handleLocation`. The rest of the location code probably uses similar short names and still needs a look. There is nothing new to test here. The code should compile, and existing tests should pass unchanged, because no logic moves.